The film data store keeps its cinema-to-films index in multimap types from an in-house utility package. Other data classes are moving to Guava collections, and this one should do the same, so the codebase uses one collection library. Lookups must keep working exactly as they do now.

FilmData keeps three indexes: a SetMultimap from cinema id to films, built through MultimapFactory.create() from the unnamed package, and two plain HashMaps keyed by film HO code and film id. Neighbouring classes such as SessionData and AlertManagerImpl are being moved to Guava's HashMultimap and Multimap, so this field should follow. Guava's com.google.common.collect.SetMultimap keeps the same set-per-key meaning, and HashMultimap.create() returns one directly. That makes this a swap of imports and the constructor call, not a rewrite of the index logic. The field stays typed as SetMultimap so that callers expecting Set views probably need no change.

The class comment says the index maps are never cleared and that clear only drops the list, so behaviour has to match on that point. I still need to check that the old factory also gave set semantics and no particular iteration order, because HashMultimap guarantees neither duplicates nor order. A test should put the same film twice under one cinema id and expect one entry. It should also check that films from an earlier load can still be found after clear.